The API service properties on RetrofitClient (mApi, patchApi, mExpandUserInfoApi) are declared nullable. Every caller has to write safe calls or `!!`, even though the services are always built. They should be exposed as non-null so call sites stay simple and honest.

Right now RetrofitClient declares mApi, patchApi and mExpandUserInfoApi as nullable types, each filled lazily through getService, two of them with mOspServerApi as the base address. Nothing in these lazy blocks ever yields null on purpose, so the nullability only pushes `?.` or `!!` onto callers and hides real failures behind silent no-ops. I want to drop the `?` from the three declared types. I'm not wrapping them in a null-check helper, because that would keep the misleading type.

This only compiles cleanly if getService returns a non-null type. I need to check its signature in BaseRetrofitClient and tighten it there if it currently returns a platform or nullable type. Callers across the project that use `?.` or `!!` on these properties will still compile, but with warnings, and should be cleaned up. A test should show that each property resolves to a non-null service instance, built against the default base URL or mOspServerApi as before.